CompletionLambda refers to coroutine, collection and "no matching branch" types through project-local names under jobs and collections: Cancellable, Cancellations, NoBranchMatchedException and the rest. These do not line up with the types the Kotlin standard library and kotlinx.coroutines actually provide, and other files are moving to the real library types. The goal is for this class to use the genuine library types, so that cancellation, disposal and failed when-branches behave and read the same as in the rest of the codebase.

Today CompletionLambda dispatches on a case number and casts its payload to local types. For an engine failure it builds an exception with Cancellations.cancellationException("Engine failed", th) and passes it to requestJob.cancel. In case 4 it casts the payload to Cancellable and calls cancel(null). When the variance switch finds no match it throws NoBranchMatchedException. It also imports AbstractCollection and AbstractMap from a bare collections package and CompletableJob and DisposableHandle from jobs. Other files are also switching to kotlin.NoWhenBranchMatchedException where they used G6.v_2, so this class should move off its old names too.

I'm going to point every reference at its library equivalent. CompletableJob and DisposableHandle come from kotlinx.coroutines. Case 4 casts to kotlinx.coroutines.Job, because that is what actually carries cancel(CancellationException?). The cancellation exception is built with ExceptionsKt.CancellationException(message, cause), the JVM-facing form of the kotlinx factory. The collection bases come from kotlin.collections, and the unmatched branch throws kotlin.NoWhenBranchMatchedException. I'd rather not keep thin local wrappers forwarding to these. They only add another type that has to stay in sync, and the casts would keep failing whenever a payload is a real Job rather than a local Cancellable.

Passing null to Job.cancel is still allowed, since the parameter is nullable. The message "Engine failed" and the wrapped cause th stay exactly as they are, and the complete() path is untouched. I still need to check whether the jobs and collections packages have other users before anyone deletes them. A test should check that an engine failure cancels the request job with a CancellationException whose cause is th. It should check that case 4 cancels a real Job, and that an unknown variance code throws NoWhenBranchMatchedException.